Several things go wrong on the SIP endpoint. Over TCP the default port comes out the same as TLS, so a phone listening on the standard port is never reached. The reply-to address of an incoming MESSAGE puts the sender's user name where the host should go, so replies go nowhere. Requests built from a call's remote and local parties carry the party names as To and From tags, which peers reject or match against the wrong dialog. Pending and active call tables can also be corrupted when SIP events and port threads touch them at the same time. All of these should behave correctly.

The default-port lookup returns 5061 for both TLS and TCP. That is right for TLS, but plain TCP belongs on the ordinary SIP port, which the class already holds as DEFAULT_PORT. Returning that constant, instead of writing another literal, keeps TCP tied to whatever UDP uses. The branches for WSS, WS and everything else stay as they are. A test with a phone on the standard port, reached without giving an explicit port, should pin this down.

For an incoming MESSAGE with a reply-to header, the reply address is built from the originator plus '@' and the URI's user part. The part after the '@' has to be the host, so I will take getHost() from the SipURI instead. The request builder for a call is the other protocol fault. It passes getRemoteParty() as the To tag and getLocalParty() as the From tag. A fresh out-of-dialog request must have no To tag, so that argument becomes null. The From tag must be a random token, so I will use the existing createTag() helper, which I expect is already used elsewhere in the file. I need to check what calls this builder, probably the path that calls a lost transfer target again. If any caller relies on a dialog tag, it has to set the tag itself.

The invites and activeCalls maps are plain HashMaps. The stack's listener thread writes to them, and port threads most likely read and remove from them. For activeCalls, wrapping it in Collections.synchronizedMap covers every single get, put and remove without touching each caller. The field's type becomes Map, so I need to confirm java.util.Map is imported. For invites, I am locking around the INVITE put and the CANCEL remove. The other places that use invites, such as where a port picks up a waiting call, still need a look so that they lock on the same object. Any iteration over activeCalls also has to hold the map's lock by hand, because the synchronized wrapper does not cover iterators.

Tests should cover a full call, then a transfer and a lost target called again; that path depends on the fixed tags. They should also cover MESSAGE delivery with a reply-to that resolves to the right host, and a TCP endpoint reached on the standard port. The other changes in the same work, such as the REFER notification handling in SipPort, are tested there and need nothing more here.